Our Kotlin scripts still reach shared objects through explicit getter and setter calls: `setWorldPositionXZ(...)`, `level.getAsString()`, `setImmediate(true)`, `isInitialized()` and so on. Kotlin property syntax would read more cleanly and match the rest of the codebase. This script and its neighbours should use property access wherever a property exists, with no change in behaviour.

In this animal-targeting script, two kinds of call still use Java-style accessors. When `showActor` is on, the debug marker is placed with `debugActor.setWorldPositionXZ(Point2(targetX, targetZ + 1))`. The crash-report branches record the target level with `target.level.getAsString()`; they fire when `outLevel` is 3 on the BACKYARD level or 4 on ABOVE_ROAD. I'm changing these to `debugActor.worldPositionXZ = ...` and `target.level.asString`. The values and the branch conditions stay the same, so the same `CrashReporter` keys get the same strings before the same `IllegalStateException`.

The same cleanup runs through the cow, cat and grandma-milking scripts. `setImmediate` becomes `immediate`, `setGoingActivity` becomes `goingActivity`, `commandQueue.isEmpty()` becomes `isEmpty`, and so on. Calls like `setTargetDirection`, `setExclusive`, `setSpotId` and `setStartAnimation` stay as they are. That is probably because they have no matching getter or are not plain accessors, so I keep those as calls rather than guess at them. The main risk is a setter with side effects that is not a real property; each converted name needs a check against its declaration so property syntax resolves to the same accessor. Existing behaviour tests should keep passing, and the crash-report strings for the backyard and above-road cases should stay identical.